The session store's field and accessor names no longer say what they hold. After login, the member's card number sits in "username", the member's e-mail in "deviceName", the transfer card in "token", the commission payer in "deviceSerial", and so on. Anyone reading the payment, SMS or receipt screens has to trace each value back through the login handler to learn what is really being sent. Please give every session value a name that matches its meaning, and keep the app's behaviour exactly as it is.

Right now the singleton keeps a flat set of string fields with names from an older device- and token-oriented design: username, accessToken, refreshToken, firstGetState, deviceId, token, deviceName, deviceSerial, deviceIp, branchCode, tenantCode, fetchUrl, submitUrl, posNumber, totalText, plus two setters, setReferenceNo and setAuthCode, that store nothing. The login handler fills them from the response, one getter per line. The comment there already warns that each value comes from the getter beside it "whatever the names suggest". The callers prove how far the names have drifted. The mail dialog pre-fills an address from getDeviceName, the SMS request sends getBranchCode as the phone number, and the payment request sends getToken as the transfer card.

The values themselves are right, so the fix is purely a naming one. I rename each field and its getter and setter pair to its real meaning: cardNumber, androidId, maskedCardNo, paramToken, memberName, transferCardNo, memberEmail, commissionPayer, minimumAmount, memberGsm, transactionId, defaultPosId, commissionRate, pushKey and commissionAmount. Two of the no-op setters become setEtsGuid and setCallCenter, and they still keep nothing. I also rewrite the Javadoc that mentions the old names. The tokenState note should now say it is independent of paramToken, the card number note should say userName is still a separate field, and the transfer card gets a short description. The constructor behaves as before, with tokenState and paramToken both starting as "FIRST_GET" and loggedIn false.

Another option is to keep the old accessors as deprecated aliases, or to fix the misnamed getters on the login response at the same time. Aliases would leave the misleading names callable, which defeats the point. The response getters are a separate surface, and the comment in the login handler asks that the pairs be changed only together. I leave them alone and change only the session side, so each line in that handler still links the same response getter to the same stored slot under a truthful name.

Everything that calls the store has to move in the same step. That means the login handler and the SMS send and verify calls, which become getCardNumber, getMemberGsm, getAndroidId and getPushKey. The payment step uses getTransferCardNo for p2, getCommissionPayer for p14, getCommissionAmount for p16 and setTransactionId for the result. The installment request takes androidId and the amount, and I rename its local "mid" to "amount". The receipt screen now pre-fills from getMemberEmail. Other screens probably reference the old names too, so I will search the whole project for every removed accessor before building. The compiler will catch any I miss, because none of the old names survive.

For edge cases, no value changes type or default, so null handling stays as it is. In particular, p16 still strips the last three characters of getCommissionAmount and p15 still strips the first character of the commission text. Short or null values still throw and still land in the existing catch. Two separate pairs should stay separate: userName against cardNumber, and tokenState against paramToken.

A test should check that a login response fills the renamed slots from the same response getters as before. For example, getSessionToken on the response should end up in getMemberEmail, and getBankCode should end up in getTransferCardNo. It should also check that the payment parameters p2, p14 and p16 come out the same as under the old names. Finally, it should confirm that setEtsGuid and setCallCenter still store nothing, and that a fresh instance still starts with "FIRST_GET" in both state fields.